When a reader asks for a document, the loan request options can already offer a mail request, where the library handles the order by e-mail. There is no way to actually send that request, though: the option appears with its form, but submitting it goes nowhere. A reader, including one with no e-mail of their own who types in a reply address, should be able to submit the filled and confirmed form. The request should then be mailed to the department's lending admin, describing the requested items, and the reader should get a confirmation that it was sent.

Today the loan config wires the loan request API controller with the loan service, the request form factory, the standard loan request service and the document availability service. Nothing behind it can deliver a mail request. The options endpoint already returns a mailRequestability capability with a form object carrying requesterEmail, and the loan config already knows about MailLoanSecurityActions. So the reader sees the choice and the form, but there is no service that turns a submitted form into an e-mail.

The controller is getting a mailLoanRequest endpoint. It checks ANY_LOAN_REQUEST_MAIL on the current department, converts the request body into a command and calls send on a MailLoanRequestService. My side is the wiring. The controller needs that service and a RequestToMailLoanRequestCommandConverter. The converter looks stateless, so I construct it in place instead of making it a bean. The service becomes a bean, mailLoanRequestService, built as a TemplatedMailLoanRequestService.

The templated service needs several things. It needs the mail service and template engine to render and send the message, and the translator for localized texts. It needs the server URL provider in its throwing-when-null form, because links in a mail without a base URL are useless and I'd rather fail loudly. It needs the departmented DEFAULT_LOCALE provider so the mail goes out in the department's language. The one non-obvious dependency is how to describe each requested record. The existing recordsToViewableRecordParagraphItemsConverter already turns a record into paragraph items. I pass a small lambda that calls convertSingle for one record.

That lambda needs a department, an auth and a locale. The mail is read by the lending admin, not shown in the requester's session. So I render the record as an anonymous viewer with CurrentAuth.createAsAnonymous(). That keeps the content from depending on what the requesting reader is allowed to see. For the department I take the current one from a Provider<Department>, resolved lazily inside the lambda at send time rather than when the bean is built. This is why I add currentDepartmentProvider as a new constructor field on the config. The locale is that department's DEFAULT_LOCALE via settingLoader.getOn. I'll note all this in the bean's Javadoc.

There are edge cases. The current department is request scoped, so calling the provider inside the lambda only works while a request is in progress. That holds for the controller path, but I should probably check that nothing calls the service off-request. A reader without their own e-mail supplies requesterEmail in the form, and the form must be confirmed. Whether the department has OrdersRecipientEmail set decides where the mail goes, and that is the service's job, not the config's.

The test in CirculationJobsTest should start a local GreenMail SMTP server alongside the program and stop it afterwards. It sets OrdersRecipientEmail for the department and invalidates the cache. Then, as circ2, it fetches the loan request options and picks the mailRequestability form object. It fills in a requester e-mail, sets confirmed to true and posts it to the mailLoanRequest endpoint. It asserts a 200 response, then polls SMTP until a message arrives. The message should be addressed to the configured orders recipient and should describe the requested document. The ini row has to be deleted in a finally block so the other tests are unaffected.